PacketConnection has its own HTTP POST code that duplicates the request handling AddressCommand already does: opening the connection, setting headers, checking for a 200 status and reading the reply. Two copies can drift apart, for example in headers or error handling. Both paths should share one implementation so that packet posts and address fetches behave the same.

Right now PacketConnection.post opens an HttpConnection to "http://" + host in READ_WRITE mode and sets the method to POST. It sets Content-Type to application/octet-stream and Content-Length, then writes the body. Any status other than HTTP_OK becomes an IOException reading "HTTP " plus the code. Otherwise it reads the reply into a ByteArrayOutputStream in 1024-byte chunks, and in a finally block it closes the stream and the connection. AddressCommand has a private static fetch(address, body) that does much the same: it POSTs when body is non-null and GETs otherwise. The one visible difference is that fetch does not send Content-Type. So before I route packets through it, fetch needs that header in its POST branch, or the packet requests would change on the wire.

My plan is to make fetch package-private, document it, add the Content-Type line, and reduce post to a single call. That lets me drop the Connector, HttpConnection, InputStream and OutputStream imports from PacketConnection. I'm keeping post as a protected method so subclasses or tests that override it still work. The body passed in is probably never null, so it always takes the POST path. I still need to confirm that fetch's status check and cleanup match the old behaviour. A test should pin down that a POST carries both headers and that a non-200 status raises an IOException. Separately, the tests that each set up in-memory RMS through MIDletBridge can share one HeadlessPhone helper.